The slide layout records the touch-down position and clears the sliding flag in two separate touch handlers. The two copies can drift apart, so slide-start detection could behave differently depending on which handler saw the gesture. The down state should be kept in one place, and slide start should still fire once per drag.

Right now onTouchEvent handles ACTION_DOWN itself: it stores event.rawY in downRawY and sets sliding to false. On ACTION_MOVE it sets sliding and calls listener?.onSlideStart() once the vertical distance from downRawY passes slop. onInterceptTouchEvent probably does the same down bookkeeping, which I need to confirm before relying on it. A view group always gets onInterceptTouchEvent for ACTION_DOWN before the event can reach its own onTouchEvent, because the disallow-intercept flag is cleared on down. So the copy in onTouchEvent repeats work and is a second place that can go wrong.

I am dropping the down branch in onTouchEvent and keeping only the move check, with a comment that says where the down is recorded. I could move the logic into a shared helper instead, but that keeps two call sites for one job. The ACTION_UP handling after super.onTouchEvent stays as it is. A test should check two cases. When the layout handles the touch itself, onSlideStart fires once after the slop is passed. When a child takes the down and the layout intercepts later, downRawY still comes from that down.